The Koin factory that hands out the Dagger component's AdsPatternGate has a class comment that still refers to an "AdsHelper". Its invoke parameters carry the unclear names $this$factory and it. Both should read clearly and match the type the factory actually serves, so nobody looks for a class that isn't there.

ComponentDefinitionFactory implements Function2<Scope, ParametersHolder, AdsPatternGate>. Its invoke returns ComponentHolder.getComponent().getPatternGate(), and it depends on the component already being built. The Javadoc calls the forwarded singleton AdsHelper, which probably predates the type's current name. That misleads anyone reading it next to LogicComponentFactory, the AdGatedActionReducer factory and KoinModuleDefinition, whose comments also still use the Bridge/Helper names. I am updating all of those at the same time so the wording stays consistent across the module.

The parameter names are worth fixing here too. $this$factory and it say nothing, so I am renaming them to scope and parameters, the same names the sibling factories get. Neither parameter is read in this body, so the rename only affects readability. Return type, lookup and the ordering requirement on ComponentHolder all stay as they are. No behavioural test is needed. A build confirming that the module still resolves AdsPatternGate through Koin is enough.